The request helpers in the executor adapter no longer build against the current utility and result-handling classes. The device-id lookup is written in a form that no longer resolves, and the decrypted-result handler cannot be created from the adapter's generic helpers as written. Every typed API call goes through these helpers, so nothing in the network layer can be compiled or exercised. The helpers should build again with behaviour unchanged: the same device id is read, and each response is decoded into a `BaseResp` of the caller's requested data type.

Each private `execute` helper in `ExecutorAdapter` is an inline function with a reified `T`. It reads the device id, turns the `BaseReq` into a map through Gson, builds headers and form fields, calls `retrofitExecutor.execute`, and then `flatMap`s the raw string through `HandleResultDataFunc`, passing `object : TypeToken<T>() {}.type`. The overloads differ only in whether they take a request, whether they take files, and which HTTP method they use. That lets me fix all of them the same way.

There are two causes. The first is `DeviceInfoUtils.get().getDeviceId()`. The utility now exposes the id as a Kotlin property, probably `deviceId`, and `BaseActivity` now calls `DeviceInfoUtils.onCreate(applicationContext)` on it. So in Kotlin the call has to be written as property access. It is the same value under a different spelling. The second cause is that `HandleResultDataFunc` declares `T : Any`, while the adapter's reified `T` has no bound, so it is implicitly `Any?` and does not satisfy that constraint. On top of that, nothing in the constructor arguments mentions `T`. The `Type` argument is a plain `java.lang.reflect.Type`, so the compiler can only infer `T` through the `flatMap` chain and the `map { resp -> }` that follows. That inference is fragile at best.

I plan to drop the `: Any` bound on `HandleResultDataFunc` and pass `<T>` explicitly at every construction site. The other route would be to add `T : Any` to each inline helper. That bound would spread to every public caller and would rule out a nullable data type, and it still would not help inference. The explicit type argument also documents what the handler emits. It ties the `Observable<BaseResp<T>>` output to the same `T` used to build the `TypeToken`, so the two cannot quietly drift apart.

`DemoServiceImpl` has to follow the same rule. It currently builds tokens such as `TypeToken<BaseResp<NewsDataResp>>`. The handler probably deserializes only the decrypted data part and wraps it in `BaseResp<T>` itself, so that token is one level too deep. It should become `TypeToken<NewsDataResp>` and `TypeToken<List<NewsResp>>`, each paired with a matching explicit `HandleResultDataFunc<...>`. Its `getMd5(cipherParam)` calls also need to become `cipherParam.getMd5()`, since the helper is now an extension. I should search the rest of the project for other `HandleResultDataFunc` constructions and `getDeviceId()` calls before building, because any that remain would break in the same way.

Generic data types are the main edge case. For something like `List<NewsResp>`, the `TypeToken` created inside the inline function has to keep the full parameterized type. Otherwise Gson produces a list of maps, and the failure only shows up later as a `ClassCastException` in the caller. Because `T` is reified and the object expression is created at each inlined call site, the full type should survive, but I want a test to prove it. With the bound removed, the handler has to tolerate data that deserializes to null. I need to look at how it currently treats a missing data field.

Tests should cover each `execute` overload with a stubbed `RetrofitExecutor` returning a known response string. The checks are that the result is a `BaseResp` whose data has the requested concrete type, including a list of objects whose elements really are `NewsResp`, and that the `did` used for the request equals `DeviceInfoUtils.get().deviceId`. The `DemoServiceImpl` paths deserve the same check, since they are the ones where the token depth changes.